The byte-copy loop in the intent-handling activity stores each value from read() in a variable named bytesRead, though it holds a single byte, not a count. That misleads readers. The variable should have a name that matches what it holds, consistent with the similar copy loop used for Dropbox sync.

When the activity imports shared content, it copies the stream byte by byte. The loop calls read() on a BufferedInputStream, stores the result in an int initialised to -1, stops at -1, and otherwise passes that int to write() on a BufferedOutputStream. The variable is called bytesRead. That suggests the loop uses the array form of read(), which returns a count. Someone could then "fix" the loop by adding an offset or length that doesn't belong. Calling it b makes plain that it holds one byte value, or -1 at end of stream. The same rename is going into the matching loop in the Dropbox sync activity, so both copies read alike.

Behaviour stays exactly the same. Only the declaration and its two uses in the loop change: the condition and the write call. The initial -1, the end-of-stream check and the buffering stay as they are. There is no new logic for a test to pin down. An existing import test, if one exists, should still produce an identical output file. I'm not switching to an array-based copy here, because that would change behaviour in what is meant to be a rename only.